The BPM form cache stores each process's desktop and mobile form HTML, script and style as files under the cache path, then reads them back. The bytes written and read depend on the JVM's default encoding. Forms routinely carry Chinese labels and options. On a server whose default charset is not UTF-8, or when files are written under one setting and read under another, cached forms come back garbled. Writing and reading cached form content should give back exactly the text that was stored, whatever the platform's default encoding is.

The cache service builds six paths under bpmCachePath/flowId/processId: form.html, form.js, form.css and their mform counterparts. It writes them with the two-argument FileUtils.writeStringToFile and reads them with the one-argument FileUtils.readFileToString. Neither call names a charset, so both fall back to the platform default. Form content is full of non-ASCII text, such as titles like 姓名 or 爱好 and option labels, so the stored bytes change with the deployment's locale. A mismatch between the writer's and the reader's default, or a default that cannot represent the characters at all, corrupts the form the user sees.

The fix is to name UTF-8 on every one of the twelve calls, the six writes and the six reads, so that both directions agree no matter what the JVM default is. I could instead rely on forcing file.encoding at startup. That is a deployment convention, not something this code can enforce, and it would still leave the service quietly dependent on it. I'm using the overloads that take the charset name "UTF-8". The StandardCharsets constant would work just as well. The point is consistency across all twelve calls. Missing one write or one read would reintroduce the mismatch for that file only, which would be harder to spot.

Nothing else about the method's behaviour should change. The order stays the same: the three desktop files first, then the three mobile files. The existing comments about writeStringToFile creating parent directories, and about a partial failure leaving a mix of old and new files, still describe what happens. The read path still returns a BpmForm carrying only the six content fields. This is purely about encoding, and I'm not touching the partial-write behaviour here.

One edge case is cache files already on disk that were written under a non-UTF-8 default. After this change they will be decoded as UTF-8 and may read wrongly until the cache for that process is regenerated. On UTF-8 hosts nothing changes, because the bytes are identical. On other hosts the cache probably needs rebuilding after deploy. Other places in the project that read or write form text through default-charset FileUtils calls probably deserve the same look, but that needs checking separately.

A test should round-trip a BpmForm whose html, script, style and the three mobile fields contain Chinese characters, and assert that each field comes back unchanged. It should also read the raw bytes of at least one written file and compare them with the UTF-8 encoding of the input. That pins down the on-disk format itself, not just symmetry between write and read, so the test would catch a regression even on a machine whose default charset happens to be UTF-8.